The channel teaser view holders take their event bus as `event.bus.core.EventDispatcher`, but the adapter factory and provider wiring expect the Otto `Bus`. The result is that the types don't line up. Make the teaser holders accept the same bus type so the channel adapter builds and posts events consistently.

Right now `ChannelArticleViewHolder` imports `event.bus.core.EventDispatcher` and takes one in its constructor. It passes it straight to `ArticleViewHolder`, whose protected `eventBus` field has that same type. Meanwhile the factory and provider code around the adapter hand around the bus under an unclear name, `i.a.a.a`, and that is being moved to `com.squareup.otto.Bus`. So the holder's parameter has to follow, or the adapter can't pass the injected bus through. I'm changing the import and the constructor parameter to `Bus` and leaving the body as a plain `super` call. The base class and `TopArticleViewHolder` get the same treatment.

I'd rather retype all of them than add an adapter or cast at the boundary. Holding two bus types would be confusing, and it's unclear whether events posted on one would reach subscribers on the other. Before settling this, I still need to check every other `ArticleViewHolder` subclass and the adapter's holder creation for leftover `EventDispatcher` references. I also need to confirm that the methods called on `eventBus` exist on Otto's `Bus`. A test should construct a channel holder with a `Bus` and check that a click posts to that bus.